The news presenter still reports page-loaded, scroll-to-item and error events through the old navigator callbacks. The news screen now receives these through its own view contract, which it attaches to the presenter. As things stand, the fragment never learns that a page finished loading, never scrolls to the chosen item, and never shows errors. All of these should reach the attached news screen.

Right now NewsPresenter calls navigator?.onNewsLoaded(true) in each branch where a page of items has arrived and newerCursor has been set. On failure it calls navigator?.showError(description, code) when there is an errorResponse and navigator?.showErrorMessage(message) when there is not. The delayed Handler calls navigator?.scrollToPosition(position) after 500 ms. NewsFragment now implements a view interface and passes itself in through attachView(this). Its callbacks are named updateLoadingState(Boolean), onNewsLoaded(Int), showMessage(String) and showError(String, String). The presenter has to call those on the attached view reference, which is probably the data field. I'll keep the null-safe calls so nothing breaks when no view is attached.

The risky part is the names. onNewsLoaded used to carry the boolean loading flag, and in the new contract it carries the scroll position. So each loading-done call goes to updateLoadingState(true), and the delayed scroll goes to onNewsLoaded(position). The 500 ms delay and the logging stay as they are. A test should pin this down with a fake view. A successful load should trigger updateLoadingState(true). A server error should trigger showError with both the description and the code. A generic failure should trigger showMessage. The scroll request should reach onNewsLoaded with the same position after the delay.